When the index agent reads a file of object IDs, blank lines and comment lines with leading whitespace, such as "  # indented", are treated as IDs. The reader should skip them like ordinary comments, so that bogus IDs are never submitted and the counts come out right.

Today the read loop in FileConnector checks each raw line with startsWith("#") and startsWith("//") and then accepts it. Its own comment says the check runs before trim. So an indented comment gets through, and so does an empty line, because the empty string matches neither prefix. Each of these bumps the static idCnt and is handed on as an ID. The countLines method in FtIndexAgent has the same rule, so the two agree on the wrong answer. I'll trim the line first and then reject it if it is empty or starts with either comment prefix. The trimmed value is also what gets returned, which drops stray whitespace around real IDs. countLines must change in the same way, or the total selected count will drift from what the connector actually emits.

The test should write a file containing a comment, one real ID, a blank line and an indented comment. It should then assert that getTotalSelectedIDCount is 1 and that FileConnector.idCnt ends at 1. Because idCnt is static and shared by every FileConnector, that second assertion probably depends on test order and needs a look.